The existing receiver tests check that a service-alert push posts a notification whose tap targets TransitActivity at the alert's route, but nothing follows the tap all the way through. We don't know whether the activity, once launched from that saved intent, actually shows the route's details screen with real content. Add coverage that goes from receiving the push, to tapping the posted notification, to the opened screen, and confirms the rider sees Route 24's stops toward Old Mill with their next departures. This guards the most visible part of the alert flow against regressions.

Today the receiver tests stop at the notification. The test whose name says the tap opens TransitActivity at its route probably looks only at the intent inside the notification's contentIntent. That proves the receiver builds the right intent. It doesn't prove that TransitActivity reads that intent correctly, routes to the details screen, or renders anything. A wrong extra key or a routing change in the activity could pass every current test and still send a rider to the wrong screen.

I want one end-to-end test inside Robolectric. It grants POST_NOTIFICATIONS, marks onboarding complete through Engine.settings so the activity doesn't divert to onboarding, and pins the clock with Engine.setNowTime to 2026-12-16 08:00:00 so departure times are deterministic. Then it sends a push with category "alert" and a payload carrying global_route_id 24. It pulls the notification tagged "alert_24" with id 0 from the shadow NotificationManager and takes its saved intent. It launches the activity with Robolectric.buildActivity(...).setup() and idles the main looper for two seconds so async loading and composition settle.

For the assertion I cast getScreenFragment() to RouteDetailsScreen, which also checks that routing reached the right screen. From its compose view I read getTexts(). Matching exact full-screen text would be brittle against header changes, so I compare only the sublist from "Riverside Park" through "Old Mill": the stops interleaved with 08:00, 08:05 and 08:10. The full text list goes into the failure message so a mismatch is readable. If "Riverside Park" or "Old Mill" is missing, indexOf returns -1 and subList either throws or gives a wrong slice. That still fails, just less cleanly. I accept that.

Launching a real activity leaks state between tests, so I keep the controller in a field. An @After method pauses, stops and destroys it when it's set, then calls ProcessState.reset() to clear process-wide state for every test. I should check that getScreenFragment and getTexts exist and are reachable from this test package, and that the seeded feed data actually has route 24 with these stops.